The parcel wrappers for our KAPI models, such as the express meter, stop exception, create-client and contact-information wrappers, depend on Parceler types and methods with unreadable names: `a_2`, `d_2`, `c`, `e`, `a`, `d`, `b`, `g` and `f`. Nobody can tell what `identityMap.f(...)` does without digging. The wrappers do not declare which model they wrap. They should use Parceler's public identity-collection and parcel-wrapper API under its real names, typed to the wrapped model. The parcel format and behaviour must not change, because existing callers and saved state depend on them.

The `KAPIExpressMeter` wrapper currently implements `Parcelable` and a bare `d_2`. It passes an `a_2` instance through `write` and `read` as `identityMap`. On write it asks `identityMap.c(obj)` for an existing identity. If the answer is anything other than -1, it writes that int alone. Otherwise it writes the result of `identityMap.e(obj)` followed by every field. On read it checks `identityMap.a(id)`. If that is true, it throws `ParcelerRuntimeException` when `identityMap.d(id)` holds, and otherwise returns `identityMap.b(id)`. If it is false, it takes a fresh slot from `identityMap.g()` and registers the empty instance with `identityMap.f(slot, obj)` before reading any field. After the fields are read it registers the instance again under the parcel's identity. The logic is sound, but the names are unclear, so nobody can check it against Parceler's documented contract.

From how each call is used, the mapping is clear. The `a_2` type is Parceler's `IdentityCollection` and `d_2` is `ParcelWrapper`. `c` is `getKey` and `e` is the single-argument `put` that returns the new key. `a` is `containsKey`, `d` is `isReserved` and `b` is `get`. `g` is `reserve` and `f` is the two-argument `put(int, Object)`. I'll switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The `CREATOR`, `writeToParcel`, `write` and `read` code will construct and accept `IdentityCollection`. The class will implement `ParcelWrapper<KAPIExpressMeter>`, so the wrapped type is stated at the type level. The existing accessor returning `kAPIExpressMeter$$0` is probably the `getParcel` that interface requires. I need to confirm its name and return type match, because the generic parameter now makes that a compile-time check.

One alternative is a thin local adapter class with readable names that delegates to the short-named types. That adds indirection and keeps the library's odd surface alive behind it. Another is to rewrite the wrappers onto a different serialization scheme, but that would change the parcel layout. A straight rename onto the real API changes no bytes and no control flow. The field order, the nullable-int and Boolean encodings and the serializable Dates all stay exactly as they are, which matters because read has to mirror write position by position. The exception message stays as it is.

There are a few details to get right. `put` is now overloaded. The one-argument form returns a key and the two-argument form stores under a given key. Each call site must use the right arity, or the reserve-then-fill sequence breaks quietly. The -1 sentinel from `getKey` has to remain the "not seen" signal. The order of the early `put(reservedId, emptyInstance)` before the fields and the final `put(identity, instance)` after them must not change, since that order is what lets cyclic references resolve or be detected.

The same rename applies to the sibling wrappers, `KAPIStopException`, `KAPICreateClient` and `KAPIContactInformation`, and to the other wrappers that use these types. Some comments spell out the old method names, for example "identityMap.c already knows" and "goes to identityMap.f", and they need updating so they match the code. I also need to check that the Parceler version on our classpath actually exposes `IdentityCollection` and `ParcelWrapper` with these method names.

A test should round-trip a fully populated `KAPIExpressMeter` through a real `Parcel` and compare every field, including null Integer, Boolean and Date values. A second test should write the same instance twice under one `IdentityCollection` and assert that the two reads return the same reference. A third should pin the loop guard: a reserved identity read back through `read` must throw `ParcelerRuntimeException`. Golden bytes captured from the current build would confirm that the layout has not drifted.